Finding a task's current parent link (the first parent hierarchy that has not ended) is written twice. The task model does it to get the parent task, and the edit screen's data code does it again in a private extension to get that link's project key. The two copies could drift apart. The task model should be the single place that answers "which parent link is current", with the parent task and its project key both taken from it. The single-call `delete()` wrapper on `Schedule` should also go.

Today `Task.parentTask` takes the first entry of `parentTaskHierarchies` whose `endExactTimeStamp` is null and returns its `parentTask`. In the edit code, `parentTaskProjectKey` repeats that same search to read `projectKey`. `getPlacement` and `getCompatParentState` use both and rely on them pointing at the same hierarchy. Nothing enforces that except the filter being copied by hand.

I'll have `Task` expose the current hierarchy itself and define `parentTask` in terms of it. The edit code can then read `projectKey` off that hierarchy and drop its private extension. I could instead move `parentTaskProjectKey` onto `Task`, but that adds one more derived accessor for each field someone wants. Exposing the hierarchy lets callers take whatever they need from one lookup. In `getPlacement`, the branch only runs when `parentTask` is non-null, and that can only happen if the current hierarchy exists, so a non-null assertion there is sound. `projectKey` can still be null and is passed through as before. In `getCompatParentState`, a null hierarchy or a null key still falls through to the `Inherit` path via the existing `?:` chain.

Separately, `Schedule.delete()` just forwards to `scheduleRecord.delete()`, and `deleteIrrelevant` calls it. I'll call the record directly there and remove the wrapper. Other callers still need a check so the build doesn't break. A test should cover three cases: a task with an active parent and a project key override gets `Override` with that key; one with an active parent and no key inherits; and a task whose older hierarchy has ended picks up the open one.